Tapping the add-media button in the camera overlay needs to reliably open the gallery picker, with the camera's requested media mode and maximum number of sources passed along. Right now the camera builds the picker request with its own private extra keys, so the picker may not read the mode or limit the camera intends. Nothing tests that the button opens the gallery. The effects-panel test also only checks the adapter's data, not that the tiles are laid out where a user can tap them. Both behaviours should be covered by tests so regressions are caught.

In CameraViewModel, createMediaPickerRequest builds its bundle by hand with bundleOf, using EXTRA_MEDIA_MODE and EXTRA_MAX_SOURCES from its private companion object. Those strings belong to the camera, not to the picker, so it is the camera's guess about what the picker reads. If the picker's keys ever differ, the mode and maxMediaSources are silently lost. I want the args built through the picker's own MediaPickerContract, probably with createArgs(mode, maxCount = maxMediaSources), so there is one source of truth for the keys. That makes the two local constants dead, and I drop them. EXTRA_TRACK stays because other code still uses it.

For tests, openCamera currently always hosts the fragment in VideoTrimmerTest.Host. Opening the gallery probably needs a host with the container the picker uses, so I take the activity class as a parameter. It defaults to the current host, which keeps the existing tests as they are. The new test uses PickerHostActivity and grants storagePermissions on top of the camera and audio permissions. Then it clicks cameraOverlayGalleryBtn, idles the main looper so the fragment transaction runs, and checks that the fragment tagged "GalleryContainer" is a GalleryPagerFragment. I still need to confirm that tag and container are what the picker really uses, and that granting permissions after the camera is set up happens early enough for the click path.

The effects test waits until the adapter's currentList has two items and checks their names. That only proves the data reached the adapter, not that the RecyclerView produced views. I add a check that cameraOverlayEffectsList has two children, matching the two entries, so a panel with no size or that is never laid out fails. The database close at the end stays where it is.